The SDK's Robolectric tests each carry their own copy of the same setup: running sdkInit with an empty listener and idling the main looper, opening the TapTap login dialog and waiting for a user, resetting the TapTap helper singleton, and waiting on or clicking through dialogs and started activities. The payment test, the login test and the report test have drifted apart in small ways, such as different wait loops and different failure checks. Every test should go through one shared init-and-login path and one set of looper helpers, so that a timing change happens in one place.

Today PayTest defines four public static helpers. await idles the main looper for 100 ms and sleeps 50 ms, for at most 100 rounds, until a condition holds. started drains the application's started-activity queue looking for a class name that ends in the wanted simple name, and fails if none turns up. click performs clicks on dialog views and then idles. freshTapTapHelper clears TapTapHelper's static instance by reflection. Its private login() calls sdkInit with an anonymous SdkInitListener that does nothing and idles 600 ms. It then opens sdkGameLoginDialog with a listener that stores the user and asserts that await sees a non-null user. ReportTest repeats the init and login inline, with its own 100-round loop and an assertNotNull. SdkLoginTest has its own freshTapTapHelper, a private idle, and another hand-written wait loop.

None of this is wrong on its own. The problem is duplication. The 600 ms idle after sdkInit exists because init answers after about 500 ms. That fact is currently encoded three times, and the wait loops are written two different ways. A change to init timing or to how login is detected would have to be made in every file, and it is easy to miss one.

So I'm moving these helpers into one final utility class in the test package, SdkTestSupport. It holds idle, await, started, click and freshTapTapHelper, with the same behaviour they have now. It also holds init(activity, config), plus an overload that records "init" or "error" into a list for tests that care which callback fired, and a login(activity) that opens the dialog and returns the logged-in user. PayTest then keeps only what is specific to payment. Its login() still starts GameServer and sets GANKAGREE. It builds its portrait SdkConfig and hands that to init, which is why init takes a config rather than always using a default one. Then user comes from the shared login. I considered making the shared code a base test class. Static imports fit better, because the tests already use them for Assert and shadowOf, and because PayTest, ReportTest and SdkLoginTest need different subsets of the helpers.

A few things need care. The shared login must keep failing the test when no user arrives within the await budget, as the current assertTrue and assertNotNull do, rather than quietly returning null. SdkLoginTest can't use the shared login, because it counts several answers, errors included, in its heard list. It should still use init and replace its loop with await(() -> heard.size() >= want). ReportTest does not reset the TapTap helper today, and I'll leave that as it is. PayTest's helpers were public, so other test files may call PayTest.await or PayTest.started. Those call sites need a look and should move to the shared class, or they will stop compiling.

Imports then shrink. PayTest no longer needs Context, Field, Duration, BooleanSupplier, RuntimeEnvironment, the init and login listener types, TapTapHelper or fail. I'll check whether its remaining uses of Looper and shadowOf still need those imports.

For verification, the existing tests are the check. PayTest, ReportTest and SdkLoginTest should pass unchanged in their assertions. In particular, login should still produce a user under the anti-addiction-on default config, and started should still find PayActivity and WebWxPayActivity. The extra init overload is worth one assertion that the list ends up holding "init" after a successful sdkInit.